The activity still uses bare numbers in places: a dialog is opened by the number 3, and the settings-write check compares the SDK level with 23. These should read as named Android or class constants, as in the sibling audio activities, so the code is clearer and easier to maintain. Behaviour must not change.

When a playlist item is fetched and is not null, the code stores it in pendingItem and calls showDialog(3). The 3 tells a reader nothing, and it must match whatever id the dialog creation code uses for the "getting track info" dialog. canWriteSettings returns true below API 23 and otherwise asks Settings.System.canWrite, which only exists from 23. The literal 23 hides that it means Marshmallow. The other activities are getting the same cleanup, with VERSION_CODES.M and the View and Toast constants, so this file should match them.

I will use Build.VERSION_CODES.M, which is 23, so the check behaves exactly as before. For the dialog I will use DIALOG_GETTING_TRACK_INFO. It has to keep the value 3, and the dialog-creation switch should probably use the same name, so the id cannot drift. Other bare showDialog ids in the file still need a look. A test should confirm that the track-info dialog still opens with pendingItem set, and that canWriteSettings gives the same result on both sides of API 23.